During real-time encoding, the timeline-advance code in RTEncoder drives the compositor directly: it holds or skips frames, seeks the left, right and audio extractors, and writes the midpoint marker, all from wherever the timeline is being stepped. These operations should instead reach the compositor through the encoder's render handler, so all compositor work happens on the handler's side and not on the caller's thread. The frame hold/skip behaviour, the seek targets and when the marker is written must stay the same.

Right now the per-step logic in RTEncoder touches `compositor` directly. When a track skips and reaches a new frame it calls `skipFrames` and then `seek` on the affected extractors. When a track needs a seek it calls `holdFrames` and `seek`. It seeks the audio extractor when `audioSeek` is set. The first time `currentTime` passes `midpointOffset` with a `secondaryFile` present, it calls `writeMarker`. The early return also checks `compositor == null`. Those calls mutate compositor and decoder state from the timeline caller. The compositor probably belongs to the render side, so that is probably the wrong thread.

My plan is to send each of these requests through `renderHandler` as a message: `sendSectionsOnce` for the skip case, `sendSections` for the hold case, `sendSourceUpdate` for each extractor seek, and `sendOverlay` for the marker. I am keeping the call structure and conditions exactly as they are. The sections message still goes out before the matching source updates, and every seek still targets `resumeTime + 33000L`. That keeps ordering on the handler's queue matching today's direct-call order. I could lock around the compositor instead, but routing through the handler keeps all compositor access in one place. The guard has to become `renderHandler == null`, because that is now the object being used. Before the handler exists the step returns early, as it did when the compositor was missing. I still need to check that the handler methods exist with these signatures, and that the handler forwards each message to the same compositor operation as before.

A test should confirm three things. A skip with a new frame posts the once-only sections message followed by source updates for exactly the skipping sides. A seek posts the held-sections message and then the updates. The overlay is posted once with the secondary file's path after the midpoint.